On the pressure vessel head screen, pressing calculate for an Ellipsoidal head with only one value filled in should show the usual "Error 100 [fields]: Fill the forms before hiting the calculate button!" toast and stay put. Nothing currently guarantees this, so the case may crash or open results from bad input.

The existing incomplete-input test in this class covers some head types. After the generic check it tries a Conical head given one value plus an alpha angle of "35", and expects the error toast and no started activity. The Ellipsoidal head type is not in that sequence, so its empty-field handling is never checked. It probably reads inputs that the other head types do not, and those may be missing from the guard that runs before calculation. Similar screens in the project are being hardened against text that passes the empty checks but is no number, so this head path needs the same look.

I'll build the screen with head("Ellipsoidal", "1"), click calculate, and assert that getNextStartedActivity is null and that the latest toast has the exact Error 100 wording. Placing it next to the Conical case keeps the head variants together. If the assertion fails, the Ellipsoidal validation in the activity also has to change.